The shell-running helpers in ShellTool hold the java.lang.Process they start in a local variable called `pid`. That name is misleading: it reads as a numeric process ID, but the variable is the Process object, whose streams get read, which gets waited on, whose exit value is read, and which gets destroyed. Readers have to look twice to see what it is. The same kind of naming slip shows up elsewhere in the codebase (misspelled identifiers such as "expoter" and "prase"). The three command-running methods should name the variable for what it holds, with no change in behaviour.

Each of the three command-running methods in ShellTool follows the same pattern. It declares `Process pid = null` and assigns it from `Runtime.getRuntime().exec(...)`, with either a shell command or `commandList.toArray(new String[]{})`. It takes the error stream into a reader that prints in a background thread and reads the input stream line by line. It then joins the printer thread, calls `waitFor()`, reads `exitValue()`, and treats 0 or 2 as success. Any other exit code throws an Exception whose message contains the command. In the finally block each method closes whatever streams were opened and, if the variable is non-null, calls `destroy()` on it.

The problem is only the name. `pid` suggests an integer process identifier, and a reader skimming `pid.waitFor()` or `pid.destroy()` has to stop and check the declaration to learn it is a Process. Since this is part of a wider cleanup of misleading or misspelled identifiers, I want the local to say what it is. `process` is the plain choice. It matches the type, it does not clash with any other local in these methods, and it reads naturally at every use: `process.getErrorStream()`, `process.getInputStream()`, `process.waitFor()`, `process.exitValue()`, `process.destroy()`.

I considered going further while touching these methods. The three bodies are almost identical and could share one private helper. The null-checked closing could also move to try-with-resources, and the empty success branch of `if (success == 0 || 2 == success)` could be inverted. I am not doing any of that here. Those changes alter control flow and resource handling, and mixing them into a rename makes the change harder to review and riskier. The rename stays mechanical: every occurrence of `pid` in each method becomes `process`, and nothing else moves.

The risks are small but worth checking. Because `pid` is a local, the rename has no effect outside each method, so callers are unaffected. I need to catch every occurrence, including the one inside the finally block's null check and the `destroy()` call, or the method will not compile. I also need to confirm that no other local or field named `process` already exists in these scopes and would be shadowed. The exception messages, the exit-code check and the order of join, waitFor and exitValue all stay exactly as they are.

Alongside this, the same cleanup touches other files. The `getSimpleExcelData` parameter `expoter` becomes `exporter` in IExportDataDeal and in implementations such as PeopleExportDeal, which is harmless because parameter names are not part of the Java signature. `praseToExpression` in ExpressionUtil becomes `parseToExpression`. That one is a public static method, so every caller has to be updated together, and I still need to search the project for remaining references to the old name.

A test here should pin down that behaviour is unchanged. A command exiting 0 or 2 completes without throwing. A command exiting with another code throws with the command text in the message. For the list-based method, the returned value is still the last line of standard output. The existing tests, if any cover ShellTool, should pass untouched, and a clean compile confirms no stray `pid` reference is left.